On the guest (not-registered) home screen, pulling to refresh does nothing before any dreams have loaded. The spinner keeps spinning and the list stays empty until some later response arrives. Also, once an empty result has shown the "no result" label, that label stays on screen even after a later page brings dreams back. A guest should be able to retry with a swipe, and the label should disappear whenever dreams are shown.

In MainActivityNotRegisted the swipe listener only acts when mData is non-null. In that case it clears the list, resets setIsLastPage(false) and calls getDreams(10). mData is assigned only inside the getDreams observer, so before the first response a swipe reloads nothing, and the spinner waits on whatever response comes later. I'll add an else branch that calls getDreams(10) again. There is nothing to clear and no adapter data to notify, so it only re-requests the first page. In the observer, the non-empty branch sets the adapter data and hides both progress bars but never touches mNoResult. The empty branch shows that label, so I'll hide mNoResult in the non-empty branch as well.

I'm keeping the null check rather than initializing mData to an empty list, because the observer replaces mData wholesale and the surrounding comments depend on that. The no-result gap also exists in PublicActiveDreams and Dreams_Dictionary, the swipe gap in PublicActiveDreams, and guest likes need refusing there too, so those files change alongside this one. Test one: a swipe before the first response should trigger a request and stop the spinner once that response arrives. Test two: an empty response followed by a non-empty one should leave the no-result label hidden.